The EnergyAlarmBinding class refers to its layout and to every child view by bare integer literals such as 2131558436 and 2131361974. Nobody can tell which view a number means, and any change to the resource set that shifts id values would break inflation and binding without a compile error. The layout and child ids should instead be referenced by their symbolic resource names, with each lookup still pointing at the same view. The other binding classes with the same problem need the same treatment, so the bindings stay correct when resources change.

Right now EnergyAlarmBinding.inflate passes 2131558436 straight to LayoutInflater.inflate. bind then runs a labeled missingId block that looks up each child with ViewBindings.findChildViewById using a numeric literal, and repeats that literal in the id assignment before break. The lookups run in order: a title TextView, a DrawableCenterTextView action button, a Group, a Guideline, an ShSwitchView, several TextViews, two plain-View dividers and two SWheelViews. The first missing child stops the block, and its number is kept in id so the error can report it. A child of the wrong type throws ClassCastException at the cast and is not reported as missing. The root must be a FrameLayout.

The problem is the literals themselves. They only mean something while the resource table keeps exactly these values. If a layout or id resource is added or removed and the numbers shift, this class still compiles. It would then inflate the wrong layout or look up the wrong ids, and fail at runtime with a misleading missing-view report or a cast exception. Referring to R.layout and R.id fields ties each reference to the resource by name, so the compiler tracks it. Also, a reader can then see that a lookup targets hour_wheel or divider_top, which a number does not show.

The simplest approach is to import com.evnotra.mindfulness.R and replace each literal with its named field, leaving the control flow as it is. I also considered moving the ids into private constants or a lookup table inside the class. That only moves the numbers somewhere else and does not fix the coupling, so I reject it. I am also keeping the labeled block and the per-view null checks as they are, because changing them is outside this task and would make the replacement harder to check.

The hard part is getting the mapping exactly right. Each field name has to be chosen by the resource it resolves to, not by the Java variable name, and those do not always match. unitText is looked up with the id named title_text, while titleText uses title_view. labelText, hintText and valueText resolve to label_text_2, hint_text_2 and value_text_4, and rightWheel to right_wheel_2. I must not tidy these into names that read better but point at other views. The value assigned to id before each break must also be the same field passed to the lookup on the line above it, or the error names the wrong view.

Other classes in app.databinding, such as WheelPickerDialogBinding, ContentLayoutBinding and EditTextFormBinding, have the same pattern and get the same change, including the R import. Some of those set id before the lookup rather than after it, and the same pairing rule applies there. Any other binding classes still holding literal ids probably need a look as well.

A test should inflate energy_alarm through EnergyAlarmBinding.inflate and check that every field is non-null and has the expected type. It should also cover attachToParent true with a real parent, checking the root is added to it. A second check should bind a layout that lacks one child, for example the right wheel, and confirm the failure names that resource and not a neighbouring one. That is what tells me each id assignment still matches its lookup.